Several small faults in the one-sample t-test screen need fixing together. The keyboard can still pop up when the screen opens, even though the code means to keep it hidden. A calculation that fails part-way can leave the screen treating old results as current. If writing the saved input, output or data text fails, the file streams are left open. Styling the dialog's text can crash if the view group holds anything other than a text view. Each of these should behave as the code already intends, without crashing or leaking.

In `onCreate` the window's soft input mode is set twice in a row: first to `SOFT_INPUT_STATE_HIDDEN`, then to `SOFT_INPUT_ADJUST_PAN`. Each call replaces the whole mode, so the second call wipes out the hidden-state flag and only pan adjustment survives. That is why the keyboard can still open at start. I'll OR the two flags into the second call so both apply. I'm leaving the first call in place because it does no harm.

The calculation method clears `needsCalc` only at its very end, after the results and data files are written. The comment there says that every error path returns earlier, so a failed calculation "leaves the flag as it was". That is the problem. If an earlier run already cleared the flag, a later run that bails out on bad input leaves it cleared, and anything that checks `needsCalc` would think the shown output matches the input. I'll set `needsCalc = true` at the top of the method, right after hiding the keyboard. Then any early return leaves it set, and only the successful path reaches the `needsCalc = false` at the end. The comment gets reworded to match. I'd rather do this than add `needsCalc = true` to each error return, because that is easy to miss when new checks are added. I still need to look at where `needsCalc` is read to confirm that a set flag leads to recalculation and not to something else.

The three file writes call `write` and then `close`. If `write` throws, the `IOException` is caught further out, but `close` never runs and the stream stays open. Wrapping each write in try/finally closes the stream either way. The outer catch blocks still catch an exception from either call. Try-with-resources would also work, but it depends on the project's minimum API level, and try/finally avoids that question. I'm keeping the existing `FileNotFoundException`/`IOException` handling as it is.

In the loop over `viewGroup` children, the text colour is set inside the `instanceof TextView` check, but `setTextSize(18.0f)` is called after the check on every child with an unchecked cast. Any child that is not a `TextView` would throw a `ClassCastException`. Moving the size call inside the check fixes this.

For testing, I'd want a case where a calculation succeeds, the input is then made invalid, and the calculation is run again: the flag should end up set. Opening the screen should not show the keyboard. A view group containing a non-TextView child should be styled without a crash.